In the note audio dialog, playback keeps going after the dialog is closed with the back key or by tapping outside it. Only the close icon stops it. Closing the dialog in any way should stop the audio. A late progress update after the dialog closes must not crash the app.

Right now NoteAudioDialogFragment has an onDismiss() helper that releases the MediaPlayer, shuts down the scheduled timer and then notifies the listener. It seems to run only from the close icon. A back press or an outside tap dismisses the dialog through the DialogFragment machinery, which never calls that helper, so the player keeps running. The clean fix is to override the framework's onDismiss(DialogInterface), call super, and route into the existing helper. Every dismissal path goes through that method, so I don't need separate cancel or key listeners. The helper already nulls both fields, so running it twice, once from the close icon and once from the framework, only notifies the listener again. That needs checking against the listener's behaviour.

Releasing the player opens a race. The timer fires every 5 ms, and a tick already posted to the UI thread can run after release. It would then hit the `player!!` dereferences. The tick should read the player into a local variable once and return early when it is null. NoteAddAudioDialogFragment has the same two issues and gets the same treatment. Tests should show that a back press and an outside tap both release the player, and that a queued tick after dismissal does not throw.